The received red packet list adapter reads each row's fields through single-letter accessors such as e(), d(), k(), m(), q(), r() and t(). Nobody can tell which value goes into which view, or what decides whether a row shows the receive button or the badge. The adapter should use descriptive accessor names so the binding can be read and reviewed.

Today getView fills message, issuer name, remainder, received date and the main block background from RedPacketReceiveDetail through opaque one-letter methods. It then branches on r(): when true it hides the badge block and shows the receive button, otherwise it shows the badge with t() as its image and hides the button. The class comment also says the decision is "decided by r()", which tells a reader nothing. I'm switching the calls to getMessage, getIssuerName, getStatusText, getAssignTimeText, getBackgroundRes, isAssigned and getBadgeRes, and updating the comment to match. This is a rename only. The mapping from each accessor to each view stays the same, and so does the branch structure.

The renames have to land on RedPacketReceiveDetail itself and on every other caller, so those still need checking across the project. Sibling adapters are getting the same treatment, for example RedPacketShareAdapter moving to isActive(). The null-item path still returns the recycled row unchanged, and I'm leaving that alone. A test should bind one assigned detail and one unassigned detail. It should check that each text and resource lands on the expected view, and that exactly one of the receive button or the badge block is visible in each case.